API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 22 and 24. These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. The checks should name their release while behaving exactly as they do today.

In this fragment, one check runs when SDK_INT > 19 and guards an empty block. The other, SDK_INT >= 24, chooses between a FileProvider URI under the "com.BelreTix.AllAboutMe.fileprovider" authority and an older fallback for the camera's EXTRA_OUTPUT. I want each literal to become its named constant: 19 is KITKAT and 24 is N. Each comparison operator stays exactly as it is, so the strict "> KITKAT" remains strict and is not quietly turned into ">= LOLLIPOP". A refactor like this should change no outcome at any API level. That includes the empty block, which I leave in place.

The same pattern recurs in the suggestion, assignment, alert-dialog, status-bar and chooser code. There 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 24 becomes N, including the ternary used for video capture. Other files probably still need a look for leftover literals. A test should pin both sides of each boundary: API 24 versus 23 for the FileProvider branch, and 19 versus 20 for the KITKAT check.